The run-state field on progress entries has the opaque name `e`. It is also reachable through a redundant `getState()` accessor, and the stopwatch and timer code reads it under several unclear names. Readers of the entry repository cannot tell what `entry.e` means. The field should carry a descriptive name so the pause, resume and tick logic reads plainly. Behavior must not change.

Today the entry repository touches `entry.e` in `remove`, `toggle` and `tick`. It pauses removed entries, flips RUNNING and PAUSED, refuses to start an entry whose progress already reaches `maxProgress`, and pauses entries during ticking once `done >= maxProgress`. `ProgressEntry` declares the field as `e` and also exposes a `getState()` wrapper around it, so the same value has two names. I want one name, `state`, on the field itself, and I want the wrapper gone rather than kept alongside. Keeping it would preserve the duplication.

Here the rename is purely mechanical: every `.e` access on an entry becomes `.state`, and the comparisons and bounds stay as they are. Other readers need updating in the same sweep, such as the stopwatch model's `elapsed`, `start` and `pause`, and the stopwatch screen. Any remaining caller of `getState()` probably also needs a look, because that method disappears. A test should pin down that toggle and tick still move entries between RUNNING and PAUSED, and still stop exactly at `maxProgress`.